Our members injectors name their static setters in underscore style, such as inject_profileRepository, which breaks the project's camelCase convention. Each setter should be named "inject" plus the camelCased name of the field it assigns, so the injectors read consistently and are easy to search.

In RatingViewModel_MembersInjector, injectMembers pulls a value from each provider and passes it to two public static setters, inject_profileRepository and inject_userRepository. Each setter only writes one field on the instance. The comment says neither setter reads the other, so their order is irrelevant. The behaviour is fine; the trouble is the underscore naming, which differs from normal Java style. I would rather rename each setter to inject plus the field it writes than keep the old names as forwarding aliases. Aliases would double the public surface and keep the inconsistency alive.

Here the fields are profileRepository and userRepository, so the new names are injectProfileRepository and injectUserRepository. In sibling injectors the field is botProfileRepository or contactProfileRepository, which is why the setter names differ there. Because these methods are public static, any caller elsewhere, probably tests or other wiring, still needs a look and an update. A test should confirm that injectMembers still fills both fields with the providers' values.